The particle spawn when a false villager dies still goes through a redundant explicit cast on the blood particle. The same clutter is in the other procedures. Clean it up so the code reads plainly, while the blood burst behaves exactly as it does now.

FalseVillagerEntityDiesProcedure returns early in some case. Otherwise, on a ServerLevel, it calls m_8767_ with MartialartspinoModParticleTypes.BLOOD.get() wrapped in a (SimpleParticleType) cast. The call passes the position, a count of 20, spreads of 0.5, 1 and 0.5, and a speed of 0.1. The cast exists only because of that wrapping, and the SimpleParticleType import is used nowhere else in this file. The registry object's get() probably already returns a type that m_8767_ accepts, so the cast adds nothing. I should confirm the BLOOD declaration before removing it, because if get() returns a broader type the bare call will not compile.

I am dropping the cast and the now-unused import, and leaving all the arguments as they are. The other procedures get the same cleanup. Some of them also carry needless (float) casts on literal arguments, which can go too. No runtime behaviour changes, so a clean compile is the main check. A quick in-game kill should still show the same blood burst.